The yoke's horizontal axis checks an aircraft field called `direction` to decide whether it drives yaw or roll. That name says nothing about its purpose and doesn't match the aircraft's side-mode setting. The check should read the aircraft's side mode, so the control logic says what it means.

In YokeControl, four branches across the case 0 and case 1 paths test `renderer.aircraft.direction != 0`. When that holds, the horizontal stick value `currentX` goes to `renderer.setYaw` instead of roll. In Aircraft, the value that selects this behaviour is `sideMode`, and it is being made package-visible so YokeControl can read it directly. I want every one of these checks to read `sideMode`, and the explanatory comment in case 0 should say `sideMode` too. That way the yaw-versus-roll choice is tied to a named mode rather than an unclear "direction".

This is a mechanical rename of the field being read. The `!= 0` condition and the setYaw path stay the same, so the control behaviour should not change. I still need to search the project for other readers of `direction` on the aircraft, since other files change with this one. A test should check that a nonzero sideMode routes `currentX` to yaw in both cases, and that zero leaves it on roll.